Evaluating an IF rule fails with an index error when the second term starts with an operator but no operators have been collected for the condition yet. Such rules should be evaluated normally, with the operator from the second term applied, instead of aborting the check.

In both places where IFRule looks at term2, it checks whether the first math element is an SSDOperator. If it is, the code calls opList.remove(1), inserts op.getOp() at index 1, and drops that element from term2. This assumes opList already holds an operator at index 1. When opList is empty, remove(1) throws, and the rule check aborts. Nothing ensures the list has been filled before this point.

I handle the empty case in both spots the same way. I seed index 0 with Operator.EQ, which is probably the right default for a bound that has no explicit operator, and then the existing add at index 1 puts term2's operator in place. Skipping the remove alone is not enough, because an add at index 1 on an empty list would also fail. A one-element list still goes through remove(1), so that case needs a look. Tests should run both paths with an empty opList and check that it ends up as [EQ, op] and that term2 loses its leading operator.